On the forgot-password screen, tapping the code image view does nothing, so a user cannot request a verification code for the account they typed. Tapping it should send a code to that account and show a short toast saying whether sending worked.

ForgetPasswordActivity's setup wires several listeners and then calls showAccountView(), but code_image_view never gets a click handler. A sendCode helper already exists in the activity. I plan to attach a click listener that reads the text from account_view, cast to TextView. It launches on lifecycleScope with Dispatchers.IO, because sendCode makes a network call. It then switches to Dispatchers.Main to show a toast. Using lifecycleScope instead of a bare thread ties the work to the activity's lifetime, and it matches the coroutine style used elsewhere in the project. I treat a null result or a result that isn't true as failure, so a network error still gives feedback.

Separately, userSignIn needs a non-null argument, so signInInfo gets `!!` at that call. Tests should check that both toast texts appear. An empty account field probably still needs checking before sending.